Ad tracking misbehaves when the VAST manager is reconnected to a player or released. Connecting again, whether to the same player or a new one, leaves the earlier player callbacks and frame-metadata listener attached, so events can arrive twice or from a stale player. After release, the player still calls into the manager. The cached ad blocks and the set of main ads already played in live are also read from the video frame callback while the main thread changes them, which risks crashes or inconsistent reads. Reconnecting and releasing should leave exactly one clean set of callbacks, and these shared collections should be readable from any thread.

Right now `connectToExoplayer` stores the player, registers the event listener and installs a `VideoFrameMetadataListener` through `setVideoFrameMetadataListener`. Nothing ever undoes this. The frame listener is built locally and then dropped, so there is no reference left to clear it with later. `release` shuts down the thread pool and nulls `exoPlayer`, but the player keeps both callbacks. If `connectToExoplayer` is called twice, the old player keeps firing into this manager. If the same player is passed again, `exoPlayerEventListener` is probably registered a second time, which doubles every callback.

The second problem is threading. Frame metadata callbacks are delivered off the main thread, probably on the video renderer's thread. `adBlocks` is a mutable list that `cacheAdBlocksOfActiveEvent` clears and then refills, and `release` also clears it. A reader on the callback thread can see an empty list partway through a refresh, or hit a ConcurrentModificationException. `mainAdsPlayedInLive` is a plain mutable set that is reassigned during filtering and mutated elsewhere. Both have the same exposure.

I will keep the frame listener in a field and write one private detach step. It removes `exoPlayerEventListener` and clears the stored frame listener. `connectToExoplayer` runs it first and `release` runs it before nulling the player. The field is typed as `ExoPlayer`, but `clearVideoFrameMetadataListener` is called on `SimpleExoPlayer`, so I need a safe cast. For `adBlocks`, I would rather not add locks around every read on a hot per-frame path. Instead I will make it a `@Volatile` read-only list and swap it for a freshly built copy. Readers then always see either the old blocks or the new ones, never a half-filled list. `Collections.synchronizedList` would still need manual locking during iteration, and posting every frame callback to the main thread adds latency to ad timing. For `mainAdsPlayedInLive`, the set is small and read far more often than written, so a `CopyOnWriteArraySet` behind a `@Volatile` reference fits. The filtering step must collect into a new `CopyOnWriteArraySet`, not `toMutableSet()`. Otherwise the field quietly goes back to a non-concurrent set after the first filter.

There are a few edge cases. Detach has to do nothing when no player is attached, because `connectToExoplayer` calls it on first use and `release` may run without a prior connect. It also nulls the stored frame listener so that no stale reference to it is kept after detaching. Reconnecting the same player instance must end with exactly one registration of each callback. Because `release` detaches after the IDLE state change, listeners still receive `onCleanAd` before the player is cut off.

Tests should connect a mocked player, reconnect it (or connect a second one), and verify that `removeListener` and `clearVideoFrameMetadataListener` were called on the first player with the same listener instance it received. They should check that `release` detaches and that calling it with no player does not throw. For the collections, a test that refreshes ad blocks from one thread while iterating them from another should finish without exceptions. Another test should check that filtering `mainAdsPlayedInLive` by broadcast position keeps only the entries before that position and still leaves a `CopyOnWriteArraySet` in the field.